The animation classes hard-code event type codes such as 1, 2, 3 and 4, the repeat-forever value -1, and frame-timing numbers. Listeners must remember what each bare number means, and nothing stops the codes from drifting apart. Each of these values should be named once and shared.

In SequenceAnimation, both the start and end notifications build an AnimationEvent and call setType(2). A comment explains that sequences use 2 and SpecialAnimation uses 1. The translate, repeat and rotate animations use the same pattern with 1, 3 and 4. Any listener that switches on the type has to know these numbers by heart. I want one shared home for the codes, and that is EngineGameConstants in the common package. Each animation class imports it and uses the named value, so SequenceAnimation becomes EngineGameConstants.SEQUENCE_ANIMATION.

The value must stay 2 so existing listeners keep working. The only change is the name, and I probably check that SpecialAnimation and any listeners that compare against literals are updated the same way. The sibling classes also get named values for REPEAT_FOREVER and the frame-time divisors. A test should pin down that the start and end events from a sequence still carry type 2 and the sprite.